When City78Activity sends the login response to the bridge, the "SplashActivityPackage" value comes from a GameUtils accessor that is inconsistent with the rest of the codebase. It should come from the same GameUtils accessor the other login and request paths use, so every path sends one consistent value.

In City78Activity the login response is built with open_id, UploadHeadUrl, City78LicenseID, SplashActivityPackage, SplashActivity and GameName, then passed to bridge.handleServerResponse. SplashActivityPackage is filled from GameUtils.getSplashActivityPackage(). Other call sites that build the same extra use getSplashActivityPackage or getSplashPackage, and across the project GameUtils callers are being moved to a single set of names (getResId, getContext, showView/hideView, loadAssetBitmap and so on). So the plan is to call GameUtils.getResourcePackage() for this extra everywhere and not keep one alias per call site.

Only the value source changes. The key "SplashActivityPackage" stays the same, and so do the SplashActivity and GameName extras beside it. Anything reading the extra on the bridge side therefore keeps working, provided getResourcePackage returns the package the splash activity lives in. I still need to confirm that, because the name suggests the resource package, which could differ from the activity's package in some build setups. A test should check that the login response carries SplashActivityPackage equal to getResourcePackage(), and that the other request paths send the same value.